The missed visits list has two display and data bugs. First, when a recycled row that once showed a missed visit is reused for a completed visit (status 2), its date text stays red and the entry looks missed. Second, after the server confirms a visit's removal, the wrong entry can be dropped, or the app can crash, if the list changed while the request was in flight. Rows should always show the correct date color, and a confirmed removal should remove exactly the visit it was made for.

In onBindViewHolder, a status 2 visit gets the visit icon, and every other status gets the missed-call icon plus setTextColor(Color.RED) on subTitleName. Only the red path touches the color. RecyclerView reuses holders, so a row first bound as missed keeps red text when it is later bound to a status 2 visit. I want to capture the date view's original ColorStateList in MyViewHolder's constructor with getTextColors() and restore it in the status 2 branch. Hardcoding a color like black would ignore the layout's or theme's color and any per-state colors, so keeping the inflated ColorStateList is the faithful reset.

The second problem is in the network callback's onResponse. On success it calls visits.remove(position). That position was captured at bind time, and the existing comment admits there is no size check. If another removal finishes first, or the list refreshes while the request is pending, the index can point to another visit or fall outside the list and throw. Removing by reference with visits.remove(model) removes the right object, or does nothing if it is already gone. That depends on visits holding the same model instance; equals on the model probably isn't overridden, so identity is what matters. The size check below it, which refreshes when three or fewer remain, stays as it is.

Tests should bind a holder to a missed visit, rebind it to a status 2 visit, and check the date color is back to the default. They should also fire two overlapping removal callbacks and check that each removes its own visit without an index exception.